In the program feed, a post's attachment and its course-element preview show up on the card, but tapping either one does nothing. Tapping the attachment should open it in the media preview. Tapping the course-element preview should open that element's course in the course player. Right now users can see the media and the course a post points to but have no way to reach them from the feed, which makes the cards look interactive when they are not.

Today the feed adapter shows the attachment when `contentAttachmentModel` is set, using `NoListener`. It builds a preview `TextView` from the targeted course element's name and author. Neither view has a click listener. Tapping a post's comments goes through `FeedViewListener` to the `FeedFlowController`, which opens `PlayerForumActivity`. The flow controller implementation already receives a `MediaPreviewStarter` and a `CourseNavigator` in its constructor but never keeps them, so the tools for both new actions are already wired in and unused.

I'll follow the comments path instead of starting activities from the adapter. The flow controller interface gets two click callbacks, each relayed by `FeedViewListener`. The implementation keeps the two starters as fields. For an attachment tap it calls `startPreview` on the post's `contentAttachment`, with the delegate's context as the activity. For a course-element tap it navigates to the element's `courseId`. Each handler returns early if the post has no attachment or no targeted element. That matters because the attachment view is hidden with `GONE` rather than removed, so its listener is still set on posts without media.

In the test I change the seeded `post4` so it carries `attachment` `media1`. I then find the views by id within that post's card. A click on `post_attachment` should start an activity whose data string ends in `/medias/media1/file`. A click on the first child of `post_previews` should start `CoursePlayerActivity` with the `courseId` extra `course1`. I assume that element is the course element, since it is added before the other previews. The exact URL and extra key depend on how the media preview and course navigator build their intents, so I'll check those before pinning them down.